The library screen's filter sheet has no test coverage for narrowing the list by content type. Scenario library-5 needs one. A learner on the Content screen opens the filter icon and sees a type group and a sort group. After choosing "Web links" and submitting, the list should show exactly the academy's approved web links and nothing else. This keeps the filter from quietly regressing.

The library tests already drive the home screen through AppDriver. They open a menu, wait on titles(home), and inspect chips and rows. Nothing yet checks the filter sheet that opens from ViewIds.image_filter. I want a learner-side test for library-5. It opens Content, waits for a known title such as "Safety Data Sheets" so the list has loaded, then taps the filter icon. The sheet is a dialog, so I reach it through DashTestSupport.dialog() and its decor view. I locate the "Web links" text with StartShellTest.withText. To prove both groups are present, I also look for "Title (A-Z)" among the sheet's texts. The clickable target is probably the enclosing option_row and not the label itself, so I walk up the parents until I reach that id. Then I touch it and press submitButton.

For the expected list, I read the fake server's store directly rather than hard-coding titles. I keep libraryElements whose academyId is 8723, typeId is 3 and groupId is 0, and I exclude any with status "pending". Some elements may lack a status field, so I check for it before reading it. I assert the expected list is non-empty so the test cannot pass vacuously. I then await titles(home) equal to it, which pins both membership and order.